The item details screen has two problems. The opening animation is wrongly kept or skipped because the view pager's current position is compared against a tab index directly. Entitlement-change events that arrive before the content is loaded can crash the screen. The animation should follow the real landing tab, and early events should be ignored.

In the setup code, whether to play the opening animation depends on comparing `itemDetailsViewPager.getCurrentItem()` with `defaultTab()`. The pager position and the tab index are probably not the same numbering, since a `viewPagerIndexFromTabIndex` helper exists. When they differ, for example with tabs hidden or in a different order, landing on the default tab can turn off `setShouldPlayAnimationOnOpen`, or landing elsewhere can leave it on. I want to convert `defaultTab()` through `viewPagerIndexFromTabIndex` before comparing, rather than convert the pager position back, so the check uses the pager's own numbering. Magazine content should still always skip the animation.

`trackContentChange` calls `mContent.getId()` without a null check. If an entitlement event arrives before `mContent` is set, or after it is cleared, that throws. I plan to read `mContent` once into a local, so a concurrent reassignment can't cause a problem between the check and the use, then return false when it is null. Tests should cover a null `mContent` returning false, a matching revision id returning true, and the animation flag with a non-identity tab-to-page mapping.